The wait-for-ERL-signal screen is still a plain Fragment, while the other installation and pre-installation screens are moving onto the shared fragment base type from the androidx.fragment.app package. Code that works with those screens, such as the stop-confirmation dialog listener, is being retyped against that base, so this screen falls out of step. It should sit on the same base and get its view lifecycle owner, context and child fragment manager the same way as its siblings. Its behaviour must stay the same: binding lifecycle, tracking, and the FAQ button.

Right now UIWaitErlSignal extends Fragment. In onCreateView it inflates the binding and gives it getViewLifecycleOwner() as lifecycle owner. It observes powerMode, logs WAIT_ERL_SIGNAL_DISPLAY with requireContext(), and then uses getChildFragmentManager() to place a FaqFragment under btn_faq. The comment above that block already talks about building the record on l(), so the code and its notes no longer agree. Screens like UIRequirements, UISubscribeWelcome and UIWifiSetup are switching to the q_2 base. ConfirmStopListener now stores a q_2 instead of a Fragment, so any fragment built around that base needs to be one.

I'll change the superclass to q_2 and import it. I'll also move the three calls to the base's accessors, matching how the sibling screens do it. Those are u() for the view lifecycle owner, W() for the required context and l() for the child fragment manager. The names are unclear, so I'm inferring their meaning from how the siblings swap them one for one. I could leave the class on Fragment and adapt at each call site. But then it would be the odd one out, and any shared-base code could not take it.

One call stays as it is: the powerMode observe still uses getViewLifecycleOwner(). UISubscribeWelcome likewise keeps requireContext(). That probably still compiles through inheritance, but I need to check that q_2 exposes it and returns the same owner as u(). If it doesn't, the binding and the observer would follow different lifecycles. A test should pin these down. After the view is recreated, the binding and observer should be tied to the current view lifecycle. The display event should be logged on each onCreateView. A FaqFragment with the need-help event should end up at btn_faq in the child manager.